The Waila registration code in WailaCompat.register uses throwaway local names with trailing underscores, such as provider_ and provider2_. These say nothing about their role and are hard to read. The names should describe what each provider serves, and registration behavior must stay exactly the same.

Today register builds two separate WailaInfoProvider instances. The first is registered as both body and NBT provider for tdo and bu. The second is registered for kgxc only, in the same two roles. The locals are named provider_ and provider2_. The trailing underscore and the numeric suffix hide the fact that the second instance is meant for a different block, probably the grid one. I rename them to provider and gridProvider.

I keep the two instances separate rather than folding kgxc onto the first provider. Merging them could change behavior if WailaInfoProvider holds any per-instance state, and this is meant to be a pure rename. The registration order and the classes registered stay the same. Other files probably need a look for consistent naming. For testing, checking that the registrar still gets body and NBT registrations for all three classes would be enough.